When a folio download is explicitly requested while another download is active, the active one is paused and the requested folio takes over, but the download notification is not reset for it. It should show the new folio's magazine title and number with a fresh "downloading" state.

In the explicit-request branch of `StackDownloadManager`, the code logs the event, calls `internalPause(activeDownload)`, and then moves the requested operation within `_downloadDeque` so it appears only once. Nothing there touches the notification fields. So `_notificationFolio`, `_notificationBuilder` and `_notificationProgress` probably still describe the paused download. The user would then see the wrong title, or a stale progress value, while the new folio downloads.

I want to reset the notification state at the switch point, next to the pause. I set `_notificationProgress` to -1 so the first real progress update is not mistaken for "unchanged". I take the `Folio` from `operation.getOwner()` and get a new builder from `_notificationHelper`. The builder gets the title from the magazine title plus the folio number, the `notification_downloading` text, an ongoing flag, and the download icon.

This should probably match how the notification is set up when a download first starts, so the two paths behave the same. I still need to check that. Putting the builder setup in a shared helper would avoid copying it, but it is only a few calls. The cast to `Folio` assumes the owner is always a folio, which seems right for a `BaseFolioDownload`.

A test should run an explicit download while another is active. It should then check that the notification shows the new folio's title and that progress starts again from the beginning.